The 2D rendering pipeline has several bugs that show up together. A polygon corner placed exactly at the origin is drawn in the wrong place. Polygons with more than about twenty corners can break during clipping. Picking with name stacks of different depths writes hit records in the wrong positions. Switching between rendering contexts corrupts the state of the context being switched to and loses the state of the one being left. Polygons should be drawn where they are specified, and pick results and per-context state should be correct.

In applyT1 there is a special case: when x, y and z are all 0.0, the vector is rewritten to (1, 1, 1) before matT1 is applied. A point at the origin is a valid point, so a polygon corner there gets moved. A rectangle whose lower left corner sits on the origin comes out distorted. I see no reason the transform needs this guard. The matrix multiply handles a zero vector fine as long as w is carried. So I am dropping the special case entirely rather than narrowing it.

The clipping scratch arrays aIn and aOut are fixed at 20 IVVectors, and the static initializer fills exactly 20. endPolygon can take up to Constants.MAXPOLYPOINTS vertices, so a larger polygon overruns these arrays while being clipped. Clipping against a plane can add vertices. I am counting one extra vertex per clip plane, which is what the new comment should say. I am sizing both arrays to MAXPOLYPOINTS plus nClipPlanes, and the initializer will loop to aIn.length so the two cannot drift apart again. I still need to check that nClipPlanes is initialized before these static fields in declaration order. Otherwise the size would silently be computed from zero.

endPolygon has a stray semicolon after the nVectorCount < 100 test. That makes the test an empty statement, and the braced block that resets nPointCount and bMovedOnce runs every time. Removing the semicolon lets the condition guard the block as it was evidently meant to.

generateHitRecord places each record at nPickIndex*4 and bails out against xBufSize. A record is really a count followed by its names plus two more words, so its length is 3 plus the number of names. The fixed stride of 4 is only right for a stack depth of one. Deeper stacks overlap earlier records, and empty stacks leave gaps. Keeping a running write offset would be cheaper, but it would be one more piece of state to save on context switches. Instead I walk the existing records from the start, adding 3 + aPickBuffer[offset] for each of nPickIndex records. Then I refuse the new record if it would pass nMaxPick, which is the size the caller gave to pick. The number of hits is small, so the walk costs nothing that matters.

In the context switch, the code meant to save the live globals into the outgoing context instead writes them into glCtxTemp, the incoming one. The incoming context's saved point counts, render mode, pick state and last mouse event get clobbered. Then they are immediately read back into the globals, so the switch does nothing, and the outgoing context never gets its state saved. These assignments should target glCtxCurrent. The null check already guards that reference.

Tests should pin down each fix. A rectangle with a corner at the origin should fill a pixel just beside the centre of the canvas. A polygon of 24 corners, more than the old array size, should fill without error. A pick with name stacks of mixed depth should return records laid out back to back with the right counts, and should stop when the buffer passed to pick is full. Switching away from a context in the middle of a pick and back again should restore its pick and mouse state.